The images test still refers to RecyclerView and view-model types by short, unclear names (RecyclerView.e, RecyclerView.m, o1.q.a). ArticleUtils now uses the public AndroidX names, such as RecyclerView.Adapter and AlertDialog.Builder. The test should use the same public API so it keeps compiling against it and is readable. Every assertion and expected value should stay exactly as it is.

The test currently builds an anonymous RecyclerView.e subclass whose getItemCount returns 50 and passes it to setAdapter. It also hands a new RecyclerView.m to setLayoutManager and builds an o1.q.a from the app to pass to ArticleUtils.getString. ArticleUtils has been moved to public names: getCellsUntilEnd now declares its adapter as RecyclerView.Adapter and calls getChildAdapterPosition, and it imports AndroidViewModel. The test has to follow, or it drifts away from the code it exercises. The fix is to swap each unclear name for its public counterpart: RecyclerView.Adapter, RecyclerView.LayoutManager, and AndroidViewModel, which needs an import. I keep the test's structure and assertions unchanged rather than rewriting it around real layout managers, because the point is a rename, not a behaviour change.

The expected values must not move. With no adapter, getCellsUntilEnd gives -1. After the 50-item adapter it gives 5. The padding loop follows, and getString still returns "Add video". Two things still need a look. I need to confirm that getString's parameter type accepts an AndroidViewModel. I also need to confirm that LayoutManager and Adapter can be instantiated this way in the test environment, since the real AndroidX versions are abstract. If both hold, the unchanged assertions show that the rename preserved behaviour.